Several core classes in the ads package still have meaningless single-letter names. The ad request type is `f6` with fields like `s` and an accessor `l()`, and the load-failure callback is `e` with a method `a(...)`. Anyone reading dispatch code such as the load path in DispatchRunnable2 has to guess what these are. They should have descriptive names, with behavior unchanged.

In DispatchRunnable2 the opcode-22 constructor takes an unused `com.appodeal.ads.f6` argument. Case 23 casts `first` to `f6` before passing it to `C0.a`. In the load path, when `adObject.f.load(...)` throws, the code casts `loadCallbackHolder.a` to `com.appodeal.ads.e` and calls `a(LoadingError.IncorrectAdunit)` for a JSONException, otherwise `a(LoadingError.InternalError)`. That logic is correct. The only problem is that `f6` is really the ad request, carrying an id, the `w`/`x` flags and an ad type, and `e` is the load-failure callback. I'm renaming `f6` to `AdRequest` (id, getAdType) and `e` to `LoadFailureCallback` with `onLoadFailed`, not just adding comments, because the names show up at every call site.

This is a pure rename, so every reference has to move together. That covers SuspendWorker's waterfall-finish callback reading `.s`, which becomes `.id`, and MultiTaskRunnable's kind-10 path calling `l()`, which becomes `getAdType()`. Its `w0` cast also gets the descriptive name `FullscreenAdObject` in the same pass. Other users of `f6` and `e` probably exist and still need a look. The project compiling is the main check. A test should still pin that a JSONException from load reports IncorrectAdunit and any other throwable reports InternalError.